Report calls across the action classes pass bare integers as the severity or kind of a line: 2, 3 and 4 to landReport.report. A reader cannot tell that 4 means a warning, 3 a normal report line and 2 a separator without opening the report class, and a mistyped number fails silently. Each of these calls should say what kind of line it writes, using the names the report utility defines for those values. What the report shows must not change. That makes the action code easier to read and review.

In LODVisibleCheck2Action every output line goes through landReport.report with a literal first argument. A value of 3 goes with normal progress and result lines, such as the camera's ground position, the sampling pitch, the LOD data range, the sample counts and the "saved" messages for images and shapefiles. A value of 4 goes with problems: the altitude cannot be taken from the TIN, or column 7 of the CSV holds neither "○" nor a blank. A value of 2 with a null message opens each data set's block, before the name line. The numbers only make sense if you already know the report's conventions.

The other action classes I'm touching in the same pass, LaserTinRegionAction and LEMDiffFromLem2Action, use the same convention. They pass 2 next to memory information and empty separators, and 4 for out-of-memory and file-open failures. So the meanings are consistent across the codebase: 2 is a separator, 3 is an ordinary report line and 4 is a warning. The util package has a Reportable type with SEPARATOR, REPORT and WARNING for these values. I'll import ixdefen.util.Reportable here and replace each literal with the matching name.

I could add private constants in each action class, or wrap report in helper methods such as warn() and info(). Local constants would copy the same three numbers into many files and could drift. Helpers would change the call shape everywhere and move knowledge of the report levels into each action. Naming the shared constants from the type that defines the levels keeps one source of truth and leaves every call otherwise unchanged. That makes the edit mechanical and easy to check.

The main risk is mapping a number to the wrong name. I have to check that Reportable.SEPARATOR, REPORT and WARNING really hold 2, 3 and 4, because otherwise the report's formatting or highlighting would change without any error. The multi-line report call that echoes each parsed CSV row needs the same care: only its first argument changes, and the string concatenation after it stays as it is. The null message on the separator call stays null. Nothing else in the methods changes, including the checkInfo1.addInfo calls, the early return when the altitude is missing, and showReportLastRow.

The same replacement runs through the other action classes that call landReport.report with literals. Each one needs the import, and a class can't be left half converted. The file that reports the MEM file count and the missing-overlap warning will also need the Reportable import if it doesn't have one already. I'll search for the remaining literal calls to report so none are missed. Calls made with other values, if any exist, need a look at which constant fits before I rename them.

No behaviour should change, so a test only needs to pin down that equivalence. It should assert that Reportable.SEPARATOR, REPORT and WARNING equal the values the report previously handled as separator, normal line and warning. For one action it should capture the report output and confirm the same lines and levels appear. For example, the CSV line that is neither "○" nor blank must still come out as a warning, and a data-set block must still start with a separator.